The image viewer's zoom and reset controls are tied to a bundled, in-project zoomable image view. The pager adapter creates pages with a different custom view class than the one the activity expects. We want the viewer to use the standard PhotoView library throughout. The pager pages and the activity's zoom-in, zoom-out and reset buttons should all work against that one view type. The behaviour should stay the same: the buttons scale by the same factors, stay within the view's minimum and maximum scale, and zoom around the centre of the image.

Today the activity imports PhotoView and PhotoViewAttacher from an unnamed package. In the zoom-in, zoom-out and reset handlers it reaches directly into the `attacher` field, and then into that attacher's `imageView` field, to get the view whose right and bottom edges set the focal point. Meanwhile the adapter's Holder stores a ZoomableImageView. The two sides do not agree on one view type, and the activity depends on public fields of internal classes that are unclear in origin.

I am moving the adapter's Holder and onCreateViewHolder to com.github.chrisbanes.photoview.PhotoView and switching the activity imports to match. The library does not expose the attacher as a field, so I use `getAttacher()`. The attacher's image view is the PhotoView itself, so I pass `photoView` as the attached view instead of looking for an accessor on the attacher. The scale math stays as it is. Zoom-in multiplies by 1.25 and clamps to `getMaximumScale()`, zoom-out multiplies by 0.8 and clamps to `getMinimumScale()`, and reset sets scale 1 without animation after clearing rotation and before resetting filters. The focal point is still `getRight()/2, getBottom()/2` in integer division. Because it is computed from the PhotoView's own bounds, the result matches what the old attacher view gave.

The build also needs the PhotoView dependency declared, and the old unnamed classes should not be referenced anywhere else; that still needs a check. The adapter's min/max scale setup probably relies on PhotoView's setters with the same names, which is worth confirming. A test should check three things on a PhotoView page: zoom-in then zoom-out returns to the starting scale unless a clamp was hit, scale never goes outside the min and max bounds, and reset returns scale to 1 and rotation to 0.